The results menu decides whether to show the job-comparison movie tab by checking a job type's method against the bare number 30. The same magic numbers for job methods, levels and dispersion settings appear throughout the results and job-table code. Readers cannot tell what 30 means without looking it up. A renumbering would also silently break the checks. The menu and the related panels should refer to job methods by their named meanings, such as the Woelfling method, with no change in which tab or view appears for any job.

In ResultsMenu, three places pick the comparison tab. They are the initial activation, the handler for a change of the active job, and the panel-event handler. Each one checks that the job type is not null and that getMethod() equals 30. If so, it sets tabVisible to 4 and activates TAB_JOB_COMPARISON_MOVIE. The 30 stands for the Woelfling method. Nothing in the menu says so, and the same literal is repeated in ComparisonPanel_Woelfling, ResultPanel and JobTable. ResultPanel and the results table models also use 6 for frequency jobs, 26 and 27 for the orbital-plot and DOS property runs, 14 for semi-empirical level, and 0 for no dispersion.

I want each comparison to name what it tests, using named constants on JobType (WOELFLING, FREQ, PROPERTY_PLOT_ORBITALS, PROPERTY_DOS, SEMI_EMP, NONE). The integer model stays as it is. I am not switching to an enum or adding a predicate such as isWoelfling(). That would touch serialization and every caller of getMethod(). A named constant keeps the same int comparison and only makes it readable. In ResultsMenu this means importing JobType and replacing the three literals. The null checks on getJobType() and the order of the else-if branches stay as they are, so precedence against the TAB_JOB_COMPARISON branch does not change.

The key risk is a wrong constant value. WOELFLING must equal 30 exactly, FREQ 6, SEMI_EMP 14, NONE 0, and so on. Otherwise tabs and result views change silently. I still need to check every other use of these literals, including comments that spell out the numbers. A test should confirm the constant values. It should also confirm that a job whose method is 30 still selects TAB_JOB_COMPARISON_MOVIE in all three paths, and that a null job type still falls through to the other branches.